When a Cyteria reports a newer factory level than the app supports, nothing checks that pairing ends on the error screen telling the user to update the app. Users must be told to update rather than being left stuck, so this case needs test coverage.

The WifiDeviceTest suite already drives the pairing flow through WifiDeviceSteps and checks the text of error screens, such as the "APP SDK error: -4" case. What it lacks is a case where the device's factory level is higher than the app's. The fake device exposes a factoryLevel field, so I can set it to 2 before calling startToPairing(). I take the app level to be 1 because that is what the expected message names. I'm adding a test rather than changing production code, so the assumed app level is something I still need to confirm against the project.

The test should pin down two things. First, SomethingWentWrongFragment appears. Second, the host describes the exact sentence "Please update the app (app level 1, device level 2)." Both checks go through MainFlowSteps.waitFor, because the screen shows up asynchronously after pairing starts. Matching the full text, with both levels in it, means a wrong level or a generic error message will fail the test.